In FlowWidgetFactory, a few variable and parameter names are meaningless: the backward label-search loop counts with `ix3`, and `setRows` takes `index2`. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

The label lookup walks backwards from `curLayout.indexOfChild(childView) - 1` down to 0. It casts each child that is a TextView and checks whether its text starts with `title`. The loop counter is named `ix3`, which says nothing about its role. I'll call it `labelIndex`, since it indexes candidate label views. In `setRows`, the parameter `index2` is the position of the RadioButton in the RadioGroup that gets checked. The trailing "2" suggests a second index that isn't there, so plain `index` fits.

This is a pure rename. The loop bounds, the `startsWith` check and the `getChildAt` / `setChecked(true)` calls stay exactly as they are. Because `setRows` is an `@Override`, renaming its parameter doesn't affect the ValueAccessor interface or its callers. Both names are local, so nothing else in the file needs touching. There is no behaviour to test beyond confirming that it still compiles and existing tests still pass.